The watchlist detail screen's callback class is hard to read and maintain. It is written against unclear short-named types and single-letter methods, casts untyped arguments by hand, and reaches into adapter and result objects through bare field names. The delete confirmation hands off to a shared, numbered dialog listener, so it is not visible what "delete" does. The fragment it serves now exposes standard Leanback adapters, an activity-result launcher and a coroutine scope. This class should follow with the same readable, typed API. Click, selection, paging, deletion and result handling must behave exactly as before.

The class serves as the click listener, the selection listener and the detail-result callback for WatchlistDetailFragment. Today it implements e.b_2, L0_2 and u_2 through methods named d, f and i. Those methods take plain Object rows and results and cast them to d1_2 and e.a. The rest of the class is just as opaque. It reads the header through row.a_2 and its id through header.a, measures the movies adapter with moviesAdapter.c.size(), and mutates it with j() and k(position). It reads the result through result.m and result.n, and launches through launcher.a(intent, null). There is also a leftover local that reads DetailActivity.DEFAULT_CODE and never uses it.

The immediate need comes from the fragment. Its adapters are now typed as ArrayObjectAdapter, detailLauncher as ActivityResultLauncher, and scope as a CoroutineScope. Code that still talks to them through the old short names will not fit. The sibling row listeners in the movies and person screens are moving to OnItemViewClickedListener and OnItemViewSelectedListener in the same way. This class should match them, so I implement ActivityResultCallback<ActivityResult> plus those two listener interfaces. The callbacks become onItemClicked, onItemSelected and onActivityResult with real signatures, and the manual casts from Object disappear.

The delete confirmation needs a real decision. The positive button currently uses DialogClickListener2 with the magic code 7, which probably switches on that number to run the deletion. I could keep that shared listener, but it hides the one interesting action in this file behind an integer. Instead I attach a lambda to the positive button. It builds a deletion task bound to the fragment and starts it on fragment.scope with BuildersKt.launch, using EmptyCoroutineContext and CoroutineStart.DEFAULT. That task type has to exist, taking the fragment and exposing an invoke that accepts the continuation. I still need to confirm that it performs the same removal the numbered listener did. Detail launching switches to DetailIntents.newIntent with the fragment context, the movie id and watchlistId, the same helper the person screen uses, and goes through launcher.launch.

The behaviour must stay put, so I check each condition as I translate it. The delete dialog still appears only when the header id is -1 and the item equals string 2131951879. The backdrop and paging logic still applies only to header id 1. Paging still fires when the position is non-negative and at least moviesAdapter.size() - 5. A null detailLauncher still ends in h_2.k("detailLauncher"). The result handler still acts only on result code -1 with removed_from_watchlist set and a result_watchlist_id equal to the fragment's watchlistId. Within that path, a non-positive movie id resets page to 0, hasMore to true and loading to false, then clears the adapter and reloads. Otherwise the movie at the found position is removed with removeItems(position, 1). If the row then becomes empty while more pages exist, the next page is fetched.

The mapping I rely on is that j() was the clear operation and k(position) removed the single item at that index. I have reasoned that from how they were used, so I should confirm it against the adapter's behaviour. If k removed something other than one element, the result handler would now act differently.

A test should pin down several things. Clicking a Movie launches the detail intent with its id and the watchlist id. Confirming the delete dialog on the action row starts the deletion on the fragment's scope. Selecting an item within the last five loaded movies calls loadNextPage. A removal result for this watchlist deletes exactly one matching movie. A non-positive movie id resets paging and reloads. Removing the last movie while hasMore is true fetches the next page, and a result for a different watchlist id changes nothing.